On the Taobao goods screen, tapping 复制 does nothing, while on JD and Pinduoduo it copies the description. The Taobao screen also shows the shared layout's shop name and 进店逛逛, which belong to the other two screens; its shop appears in the review part instead.

BaseShopInfoactivity has copyDes behind @OnClick(R.id.copy_bu). On the Taobao screen, though, copy_bu ends up with no handler, probably because of how the binding is generated for this subclass. I could dig into the binder setup, but the simplest reliable fix is to set a click listener in ShopTaobaoInfoactivity.onCreate after super.onCreate, and have it call copyDes. That keeps the fast-click guard and the 复制成功 toast in one place. I also hide R.id.shopName and R.id.gotoShop there, since Taobao's review fragment shows the shop.

Related changes go alongside. The score row should probably stay hidden unless Pinduoduo turns it on. ShopTaoBaoCommentFragment shows gotoshopgoods_list, so JD's reviews don't get 全部宝贝. The base copyDes comment needs updating to cover all three screens. Tests should check three things: Taobao copy fills the clipboard and shows the toast, shopName, gotoShop and goods_score_row are GONE on Taobao, and JD hides the score row and gotoshopgoods_list.